The help-feedback tag model still calls helpers that the rest of the codebase is moving away from. It uses the old request-queue method name and reads the app version through the device utilities. It should use the same request and app-info helpers as the other models and fragments, so the old names can be retired without breaking this class.

Right now `HelpFeedBackTypeTagModel` queues its request with `RequestManager.addRequest`, passing itself as the tag. It builds its URL from `DeviceUtils.getPackageVersion(mContext)`, which fills the version slot of `FEED_BACK_TYPE_TAG_URL` after the "gk" client and before an empty string. Other callers such as `GiveDiamonModel` and `DownloadingFragment` are switching to `RequestManager.add`. `AppUtils` is becoming the home for app and device-info getters, and `BuryModel` already reads the version through `AppUtils.getVersionName`. If this class keeps the old names, it will stop compiling once those names are gone.

The fix is to swap in `RequestManager.add` and `AppUtils.getVersionName` and change the import to match. The tagging by model instance stays the same, and so does the order of the three URL placeholders. I could keep a thin `DeviceUtils` wrapper instead, but that would leave two ways of getting the version. What I still need to check is that `getVersionName` returns the same version string that `getPackageVersion` did, because the server will see that value. A test should confirm that the built URL still contains "gk", then the version name, then an empty final placeholder.